Across several screens, the loading dialog stays up when a network request fails. It only closes on the success path, so after a timeout or server error the user is stuck behind a spinner and has to back out of the screen. On the long-term office booking screen, a date that fails to parse on submit also leaves the dialog hanging, and no request is ever sent. The loading dialog should close whenever a request ends, whether it succeeds or fails, and also when the submit is abandoned before sending.

In FreeLongOfficeActivity, the onError overrides for three requests (the two earlier ones and the pre-book post in submitPreBook) only call super.onError. Whatever the base callback does, it apparently does not close the loading dialog, because the affected screens stay stuck after a failure. The other path is the submit in onClick. submitPreBook parses "yyyy-MM-dd HH:mm:ss" strings through TimeUtils.dateToTimestamp. When that throws ParseException, the catch only prints the stack trace. The dialog shown for the submit then never closes, and no request goes out.

The cleanest fix on the failure side is to call dismissLoadingDialog() in each onError after super.onError. Changing ResultCallBack's base onError to dismiss the dialog would be wider, but that class has no handle on the activity, so the per-callback calls are the practical fix. The same pattern applies to the sibling activities: RushUsBuildStation, MonthTimeBrowse, OfficeForBResult, EmergerSettings, IllegalDriveList, DespositReturnDetail and SpecialOffice. Callbacks there that have no onError need one, along with a VolleyError import. In IllegalDriveList, the dismiss sits next to the existing stopLoadMore calls. For the ParseException I dismiss inside the catch in onClick and update the comment in submitPreBook so it matches.

Calling dismissLoadingDialog when no dialog is showing is probably harmless, but that still needs a look. A test should force a Volley error on each request and check that the dialog is gone. It should also feed a date string that fails to parse and check that the dialog closes and no post is made.